The generated mojo struct classes such as InputDeviceInfo call Decoder and Encoder methods through single-letter names: c, d, K, x, g, a on the decoder, and N, l, j, v on the encoder. The struct's own encode override is also named a. A reader can't tell from these names what each call does. That makes it hard to review whether the field offsets, bit positions and stack-depth pairing are right. These classes should call the descriptive Decoder/Encoder API and override the struct's encode method under a readable name. Wire behaviour must stay exactly the same.

Today, InputDeviceInfo's decode bumps the decoder's stack depth with c() and reads the data header with d(VERSION_ARRAY), taking its version from field b. It then reads two strings with K at offsets 8 and 16 and two ints with x at 24 and 28. After each int it runs the enum's validate and then toValue. It reads eight booleans with g from byte 32, bits 0 through 7, and undoes the depth with a() in the finally block. The encode side is the mirror image. It is a method called a(Encoder) that gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes with l, j and v at the same offsets and bits.

Nothing here is wrong on the wire. The problem is readability. The existing comments have to explain what the calls mean, for example "Undone by the call in finally". That is a sign the names themselves carry no meaning. I want decode to read as increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readString, readInt and readBoolean, closed by decreaseStackDepth. Encode should become encode(Encoder), with getEncoderAtDataOffset and encode overloads for each field.

I could keep the short names and add more comments, or add thin wrappers with better names. Both would leave two vocabularies for the same operations across many generated classes. Using the descriptive names directly at every call site is simpler, and it keeps all the struct classes consistent. HidReportItem, FrameOwnerProperties and CrosWindowInfo get the same treatment, and so do the other struct files.

The main thing to check is overload resolution on the encoder. Three different single-letter methods all turn into encode. The string fields pass a String with an int offset and a boolean nullability flag. The enum fields pass an int with an offset. The flags pass a boolean, a byte offset and a bit index. The argument types and counts differ, so each call should still bind to the intended overload. I still need to look at whether Encoder has other three-argument encode overloads that a String or boolean could match ambiguously. On the decode side, the check-then-map order for subsystem and type must stay as it is. The bit positions in decode and encode must keep matching, 32/0 through 32/7.

Renaming a(Encoder) to encode(Encoder) only compiles if the Struct base class declares encode as the abstract method. So that base class has to change with it, and so does anything that currently calls a on a struct. Encoder's and Decoder's public methods need the readable names too. All the other generated struct classes have to move at the same time, or the build breaks. A few enum helpers elsewhere keep short names, such as ScrollbarMode.c and VisibilityState.b. I'll leave those for now and probably revisit them separately. Here, InputDeviceSubsystem and InputDeviceType already use validate and toValue.

A test should pin down that behaviour is unchanged. Encoding an InputDeviceInfo and decoding it again should give back the same name, uniqueId, subsystem and type. Each of the eight flags should be set alone, to catch a shifted bit. An out-of-range subsystem or type value on the wire should still be rejected during decode. The decoder's stack depth should be back where it started after decode returns normally and after it throws.